In VerbsListFragment's configuration-change handler, the portrait check compares the orientation against a bare 1 and needs a comment to explain it. Readers should be able to see the intent directly, in line with the ongoing cleanup of magic numbers across the app. Behaviour must not change.

In onConfigurationChanged, VerbsListFragment recomputes screenWidthDp from the display metrics. When newConfig.orientation equals 1, it saves the first visible position and that row's top offset, builds a new adapter so rows lay out again for the new width, and then restores the scroll position. The literal 1 only makes sense because of the comment naming Configuration.ORIENTATION_PORTRAIT. The same kind of cleanup is happening elsewhere: MODE_PRIVATE instead of 0, View.VISIBLE/GONE instead of 0 and 8, and Spannable.SPAN_EXCLUSIVE_EXCLUSIVE instead of 33.

I'll compare against Configuration.ORIENTATION_PORTRAIT and shorten the comment so it explains why we rebuild, not what the number means. The constant's value is 1, so landscape and undefined orientations keep skipping the rebuild. The Configuration import probably already exists because the parameter uses the type, but it still needs a check. A test only needs to confirm that portrait still triggers the adapter rebuild and keeps the scroll position, and that landscape does not.